The order calls in the course flow (creating an order, checking whether one already exists for a package, and reporting an ad-driven order) wire up their responses through chained calls named a, c and f, with arguments like a.a.a.b.a_2.a(). Nobody can read those chains or tell which thread the result lands on. The helper classes are also being moved from the http package to net. These calls should read as plain RxJava: the network work runs off the main thread, the result is delivered on the main thread, and the imports point at the new package.

Each of the three methods in OrderApi does the same thing. It builds and signs a RequestParams, creates ApiService2 through ApiClientBuilder with a fixed base URL, and calls createOrder, isOrderCreated or trackAdOrder with a method name, a version string, the current time and the signature. It then ends with a.a.a.b.a_2.a() passed to a, a.a.m.b_2.d() passed to c, and a new CallbackObserver wrapping resultCallback passed to f. The sibling API classes end with the same three-call tail. I read that as observeOn main thread, subscribeOn a new thread, then subscribe. Those names are unclear, and they hide the threading contract that the callbacks rely on.

I will replace the tail with observeOn(AndroidSchedulers.mainThread()), subscribeOn(Schedulers.newThread()) and subscribe(new CallbackObserver(resultCallback)). I will keep the call order as it is in the existing chain so behaviour stays the same. I considered switching to Schedulers.io(), which is the more common choice. I'm keeping newThread so this stays a readability and package change and not a threading change. Any scheduler change would have to go through every API class at once. To support the new calls I need imports for io.reactivex.android.schedulers.AndroidSchedulers and io.reactivex.schedulers.Schedulers, which means RxJava 2 and RxAndroid probably have to be declared dependencies. That needs a check in the build file.

ApiClientBuilder, CallbackObserver, RequestParams and ResultCallback now come from com.zalronix.anquan.net in place of com.zalronix.anquan.http. The httpbean imports stay as they are. The same move has to happen in every API class together, including PaperDeleteApi, ErrorRecordApi, ErrorSubjectApi, CollectionCategoryApi, PasswordConfirmApi, ConsultationCollectionApi and the others. Otherwise part of the code will point at a package that no longer holds these classes. The classes themselves also have to be relocated, and I still need to confirm that nothing else imports the old path.

For tests, I can install trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, stub ApiService2, and assert that each OrderApi method calls the right endpoint name ("AnQuanApi.KeChengV2.CreateOrderInfo", "AnQuanApi.KeChengV2.IsUserInaertOrder", "Common.APP.AdOrderTrack") with its version. The test should also confirm that the resultCallback receives the success and error paths through CallbackObserver. A compile check across all API classes will catch any import that still points at the old package.